Click handling across the app goes through a scattered set of look-alike extension helpers (setItemClickListener, setSafeClick, setSafeClickWithDelay, setSafeClickListener, setOnSafeClick, setupContinueText). Each screen picks a different one. One consistent throttled-click helper should be used everywhere, so click behaviour stays uniform and easier to maintain.

In this guide adapter the forward arrow, forwardIv, is wired through setItemClickListener with fragment.pageTag. Its handler simply calls fragment.nextPage(), on every page including the last. Elsewhere the same kind of view-level click uses differently named helpers: setSafeClick in GuideFragment, setSafeClickListener in PermissionFragment, setOnSafeClick in DeleteTipsFragment. The ext package is being consolidated so that single view clicks all go through setThrottledClick. setItemClickListener, as used here, is one of the names being retired for plain view clicks.

Here the fix is a drop-in rename: swap the import and the call. The tag argument and the lambda body stay the same, so the last-page handoff to the fragment is unchanged. I'm not adding an item-position tag the way PermissionAdapter does with adapterItemTag. This arrow's tag is the page tag. A test should check that a tap still calls nextPage once and that fast repeat taps are throttled.